In the admin commands activity, the tab-switching method names its parameter `over`, which says nothing about what it picks. Its doc comment already treats the value as a tab selector: 1 for MAC, 2 for LAC. The list-building code also declares a `Long` counter that nothing uses. Clean both up so the code is easier to read, with no change in behaviour.

`loadList` takes an int and compares it to 1 and 2. For 1 it draws the MAC tab with the yellow shape and LAC with the white one; for 2 it does the reverse. The doc comment calls the value a tab selector, but the parameter is named `over`, which is unclear. I am renaming it to `tab` so the name matches the comment. A rename of a private method's parameter cannot affect callers, because they pass the value by position. Both comparisons get the same new name, and the doc comment needs no edit.

Further down, where the code opens the database and gets the cursor from `obtenerTodosLosDatos`, there is a `Long count` set to zero that I expect is never read or updated. I will confirm that in the rest of the method before deleting it. Nothing observable changes, so no test is needed. A quick manual tap on each tab to check the highlighting is enough.